The projects screen always fetches its own view model from Koin, so no other view model, such as a fake in a test or preview, can be handed to it. The screen should accept a projects view model from its caller and use Koin's only when none is given.

Right now v0 in i0_2 has an empty body even though it takes a ProjectState and an onDismiss callback. The route actionIcon calls projectsui.ProjectsScreen(onClose) directly, and ProjectsScreen looks up koinViewModel<ProjectsViewModelImpl>() inside itself. Nothing about that can be swapped out. I plan to make ProjectsScreen take the view model as a parameter and move the Koin lookup into a small composable, rememberProjectsViewModel. Then v0 can open its restart group and ask for the default only when bit 1 of defaults is set. After that it calls ProjectsScreen with the state cast to ProjectsViewModel and onDismiss. I could have put an optional parameter with a Koin default on ProjectsScreen itself, but routing the call through v0 matches how the other composables here are written. They follow the b0(key) and restart pattern.

The restart registers ComponentInvoker 9 with changed, defaults, state and onDismiss, so recomposition goes back through v0. ComponentInvoker probably still needs a case 9, which I have to check. actionIcon changes to pass its view model and onClose through to v0. A test should check two things. When a view model is passed, the screen uses it and Koin is never touched. When defaults has bit 1 set, the screen falls back to Koin's implementation.